The account and news test helper bases each carry their own copy of the same helpers. Both have one that waits for an activity to start another screen and one that fetches the device's constant token the way the splash does. Text-search and "make this activity the top task" helpers are also scattered across individual test classes. The copies have already started to differ in comments and layout, and every new test area would add another. These shared helpers should live in one place that every test suite can reach, so they stay consistent and are maintained once.

Right now AccountTestBase defines `started`, which drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches. It also defines `haveConstToken`, which builds a Retrofit client on `ProjectConfig.BASEURL`, calls `YanZhengMaApi.GetConstToken` and stores the token under "constToken" in the "device" preferences. NewsTestBase carries almost identical copies of both, plus `texts`, which walks a view tree for shown TextViews containing a string. AccountScreensTest has a private `onTop` and the `Sms` helper a package-private one; each fakes the ActivityManager task list so `BaseActivity.exitCurrentUI` sees the activity on top. It is all duplication with slowly diverging comments.

Both AccountTestBase and NewsTestBase already extend AppTestBase in the `testing` package, so that is the natural home. I could have made a new utility class, or put the helpers on `T`. But `T` is about stepping and idling, and AppTestBase already holds app-level setup such as saving the current user, so it fits better. They have to be `public static` there, because the subclasses are in other packages and `Sms` is a separate final class that probably calls `onTop` statically.

Once the helpers move up, AccountTestBase drops `started` and `haveConstToken` along with the imports only they used: the `shadowOf` static import, Intent, the Retrofit classes, YanZhengMaApi, ParamFactory and ProjectConfig. It keeps SharedPreferencesTools and RuntimeEnvironment, which other helpers there probably still use. AppTestBase needs the new imports. I should check it already imports ProjectConfig and RuntimeEnvironment, since the moved token code relies on them. Call sites that named the helpers unqualified inside subclasses keep compiling through inheritance. `Sms` callers probably need `AppTestBase.onTop` or a static import. I'll also make sure the private `onTop` removed from AccountScreensTest doesn't leave an unqualified call that now resolves differently.

No behaviour should change, so the existing account and news suites are the test. They must compile and pass unchanged. That covers starting a screen and matching by class name, fetching and storing the const token before check-code calls, and logout via `exitCurrentUI` with the faked top task.